The notice view that several screens embed has no working Java behaviour. Its setters and its setup routine are declared native, and its constructors never build the inner layout. So the title and content text views are never created, and nothing decides when the notice shows or hides.

The view should build its own layout when constructed. It should show the configured notice text, or a given text, and hide itself when that text is blank. Callers should be able to set a title, padding, colours and a background, show a loading placeholder, content, or nothing, and clean it up when the screen is destroyed.

Right now the view is an empty shell. Both constructors only call super. Every public setter is declared native: the two setContent overloads, setTitle, setContainerPadding and setTitleColor. So is the private init. The comments say the implementations must be registered by the time they are called, so the class depends entirely on something outside Java. The other screen I'm converting moves from that model to plain Java in the same way. Nothing in Java ever creates the container or the two text views, so any caller gets nothing unless that outside registration happens.

In init I set vertical orientation and inflate wellebex_include_notice_view with a null parent. I find noticeTvTitle as a TextView and noticeTvContent as a CustomTextView. Then I add the container explicitly with MATCH_PARENT width and WRAP_CONTENT height, because inflating without a parent drops the root's layout params. I keep the container as its own child instead of merging it into this view. That way padding and background apply to the notice area itself, not to the outer LinearLayout. Both constructors call init, so the fields are set before any setter runs. I still need to check that the layout and both ids exist in the resources.

The three-argument setContent looks like it takes a default text, but the parameter names mislead. The call is DynamicConfigUtil.getSysConfig(module, type, key), and the security screen calls it as ("security", "3", "minSecretNum"). So defaultContent is really the key. I pass all three through in order and don't substitute anything. I'll leave a comment saying callers give module, type and key. The result goes to the CharSequence overload, so the show and hide rule lives in one place.

That overload treats null, or anything Handler_String.isBlank accepts, as "no notice" and sets the whole view GONE. Otherwise it sets the content text and makes the view VISIBLE. setTitle handles the title on its own: null or zero length hides only the title TextView and leaves the view as it is. For status I add three constants:
- loading sets the view INVISIBLE, so it keeps its space and the page doesn't jump when content arrives;
- content sets it VISIBLE;
- any other value, including error, sets it GONE.

Treating unknown values as GONE is the safer default. The remaining helpers are one-liners. setContainerPadding and setIvBgResource act on the container, and the two colour setters act on the text views. The colour-resource setter uses getResources().getColor, as the bottom tab code does. destroy just removes all child views. The fields still point at the detached views after that, so a late setter call won't crash, but it won't show anything either.

The imports I need are R, Handler_String and DynamicConfigUtil; View is already used elsewhere in the file. I'm not touching the existing static block. Callers that rely on status or colour helpers will need to use the new methods. I should look for screens that call this view and confirm what arguments they pass.

A test should pin down several things:
- blank or null content makes the view GONE, and non-blank content sets the text and makes it VISIBLE;
- an empty title hides only the title view;
- each status value maps to INVISIBLE, VISIBLE or GONE as described;
- the three-argument setContent forwards its arguments to getSysConfig in the same order;
- after construction the container is the single child and both text views are found.